The injection base class for the favourite-restaurants fragment is out of step with the current dependency graph. It casts its entry point to component types and reads fields that the app's component classes probably no longer expose under those names. It also decides the get-context-fix flag through a helper whose name is unclear, and it resolves the attached activity through a context utility that is being retired. The fragment should keep receiving its analytics tracker, company store, navigator and ID generator from the same scopes as before, and the retained-fragment check should still fail fast.

Right now `inject()` casts the generated entry point to `FragmentComponentImpl`, then takes the singleton scope from its `singletonComponent` field and the activity scope from `activityComponent`. From those it pulls the analytics tracker, company store, unique ID generator and restaurant event launcher out of the singleton providers, and the `FragmentNavigator2` out of the activity-level provider. `createComponentManager()` builds the `ComponentManager` once and sets `disableGetContextFix` by calling `io.reactivex.internal.observers.o.n(super.getContext())`. That name is unclear and says nothing about what it checks. `onAttach(Activity)` guards against retained fragments with `ContextUtils.findActivity(componentManager)`.

The component classes these base classes talk to are now `ScreenHost` (fragment scope) and `AppDependencies` (singleton scope), both in `app.resources`. On `ScreenHost`, the singleton scope is the `router` field and the activity scope is `session`. The sibling base classes for food detail, favourite foods and cards are moving to the same shape. So this file has to cast to `ScreenHost`, read `router` where it used `singletonComponent`, and read `session` where it used `activityComponent`. The provider field names on those scopes stay the same for everything this fragment injects: `analyticsTrackerProvider`, `companyStoreProvider`, `uniqueIdGeneratorProvider`, `restaurantEventLauncherProvider` and `fragmentNavigatorProvider`. I am leaving the local variable names `fragmentComponent` and `singletonComponent` alone so the body still reads like the other generated classes.

For the context-fix flag I want to call Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` rather than keep the unclear helper. It states its intent, and the other fragment base classes are adopting the same call. The activity lookup moves to `ComponentManager.findActivity`, which lets the `injection.ContextUtils` import go. The message text and the condition stay as they are: a null manager passes, and otherwise the resolved activity must be identical to the one passed in.

Edge cases stay where they were. `createComponentManager()` still computes the flag only on the first call, while `componentManager` is null, so a later attach does not change it. `inject()` is still guarded by `injected`, so a second attach does not re-inject. The cast to `ScreenHost` will throw a `ClassCastException` at attach time if the generated component for this entry point is not actually a `ScreenHost`. I need to check that the graph wires `FavoriteRestaurantsEntryPoint` that way, and that `session` really exposes `fragmentNavigatorProvider` with a `FragmentNavigator2`.

A test should attach `FavoriteRestaurantsFragment` under a Hilt test activity and confirm that `analyticsTracker`, `companyStore`, `fragmentNavigator` and `uniqueIdGenerator` are non-null. The singleton-scoped ones should be the same instances the app component hands out, and the navigator should be the activity-scoped one. A second test should re-attach the same fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. Re-attaching to the same activity should pass.